Saving a new drawing can silently overwrite an earlier image in the Temp folder. Each name is "Image-" plus a random number below 10000, so names repeat and older drawings or photos are replaced. Every new drawing should get a name no earlier file already uses, so nothing previously saved in Temp is lost.

Right now DrawingActivity builds the file name as "Image-" plus new Random().nextInt(10000) plus ".png". That gives only ten thousand possible names. A repeat overwrites the earlier file in Temp, and once Temp holds all ten thousand names, every save overwrites something. The camera path in DailyNotesActivity uses the same scheme and shares the folder, so it needs the same fix. I'll name files with System.currentTimeMillis() instead. A real user can't save two images within the same millisecond, and the name format stays "Image-<digits>.png". The existing attach test's pattern, which allows only 1 to 4 digits, has to be loosened to any number of digits.

The test should pin down the worst case. It fills Temp with all 10000 old-style names, draws one stroke, clicks btn_Save, and checks that the activity is finishing and that Temp now holds 10001 files. A matching test for the photo path does the same.